The kids-mode and keep-screen-on settings live in global state fields named `retryCount` and `errorCode`. Those names say nothing about what the fields hold, which makes the settings code and its tests easy to misread. The fields should carry names that match what they store.

Right now AppState stores the two settings toggles in `retryCount` and `errorCode`. UIApplication.loadSettings fills them from "key_kidsmode" and "key_screenmode". SettingsFragment flips them with 1 - x and writes them back. DatabaseManager adds " AND block = 0" when `retryCount == 1`. In SettingsTest the before and after hooks save and restore these fields, and the load test asserts on them, so the test reads as if it checked retries and errors. Other AppState fields carry names unrelated to their contents too: `pendingEmail`, `cachedSynopsis`, `cachedBackdropUrl`, `isPlayerLaunched`. A comment in UIApplication already says `cachedSynopsis` is set by loadDomain.

I'll rename the fields to `kidsMode` and `keepScreenOn`, and the others to `savedPid`, `domain`, `userMail` and `needLoadFavorites`. I'm renaming rather than adding aliases so nothing is left to drift. The preference keys and defaults stay as they are, so stored settings still load. Every reference has to be updated, including KidsModeTest and FavoritesTest. In SettingsTest the assertions are unchanged: after a save, loadSettings yields kids mode 1 and screen mode 0.